The serializers for our request and response DTOs (OtpSendRequest, WalletBalanceDto, CallStateDto and others) each get their empty type-parameter serializer array from an unclearly named project helper, ContentUtilsC. They should use the kotlinx.serialization library's own empty array, so the generated serializers no longer depend on that helper.

In OtpSendRequest, the nested serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZERS. That is a project-local constant whose purpose is unclear from its name, and it only stands in for "no type parameters". The kotlinx.serialization internal package already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this case, and the file already imports from that package (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). Pointing at the library constant removes one dependency on the helper. It probably also leaves ContentUtilsC unused once every DTO is switched over.

The change itself is an import swap plus a one-line return change. The same edit has to go into every generated serializer that uses the helper, including WalletBalanceDto, CallStateDto, CallSummaryDto, WithdrawalRequestBody and CreatorProfileDto. Other files may still use ContentUtilsC, so I should search for it before thinking about removing it. Behaviour should stay the same: each of these classes has no type parameters, so the result is an empty array either way. A round-trip encode/decode test of OtpSendRequest would confirm nothing changes, and a test could also check that typeParametersSerializers() returns a zero-length array.